Several mode fragments (CldModeP1, CldModeP4, CldModeP6, CldModeM4A, CldModeS2 and others) import the nested CLDMessageId class from CldModeUtils on its own. They then use its message IDs by the short name. This makes it unclear at each use site where an ID such as MSG_ID_ROUTE_PLAN_START is defined, and the files handle this inconsistently. I want every reference to these message IDs to go through CldModeUtils, and the separate nested-class imports dropped. Message handling must behave exactly as it does now. This keeps the constants' origin obvious and the fragments uniform.

CldModeP1 imports both CldModeUtils and CldModeUtils.CLDMessageId. Its handler switches on msg.what with short-name case labels: MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_GET_GROUPS_SUCCESS and MSG_ID_GET_GROUPS_FAIL. The file already calls other members of CldModeUtils, such as enterNaviGationMode, through the outer class. So the same utility class is reached two different ways in one method. The other fragments follow the same pattern in their switch statements and in handler.removeMessages and sendEmptyMessage calls.

I plan to remove the nested import and write each label as CldModeUtils.CLDMessageId.X. The alternative would be to keep the short names and import the constants statically. That would hide the owning class even further, which works against the goal. Qualifying through the outer class uses the CldModeUtils import that every one of these files already has, so no new import is needed anywhere.

The one thing to be careful about is the switch case labels. Java requires them to be constant expressions. A qualified reference to a static final int compile-time constant still counts, so the labels stay valid, and each case keeps mapping to the same integer it does now. The case bodies, including the group-buy handling that sets type and rebuilds the list, do not change. The same applies to the removeMessages and sendEmptyMessage pairs in CldModeP4: every short-name reference there has to be qualified, or that file will not compile once the import is gone. Other fragments that import CLDMessageId separately need the same treatment, and I should search the project for any remaining uses of the nested import.

There is no new behaviour to test. The main check is that the project compiles after every nested import is removed, since any missed short-name reference will fail to compile. A useful handler-level test would send each message ID to a fragment's handler, for example route-plan success or groups-fetch failure. It would then assert that the same branch runs as before: the progress is cancelled and navigation mode is entered on success, and the failure path runs on failure.